The node-setup code in SurfaceContent and similar composables calls its property setters through a helper named rm1. That name says nothing about its job, so the emission code is hard to read and maintain. The calls should go through a clearly named updater helper everywhere, and behavior should not change.

Inside SurfaceContent's invoke, after createNode or useNode, the code writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the current node. Each write goes through rm1.set. The key-hash write only happens when the composer is inserting or when the remembered value differs from keyHash. rm1 is unclear and tells a reader nothing, and the same pattern repeats in ActionBarContent, FileItemContent, RenderLambda and HomeScreenKt. Some of those also call rm1.applyKeyHash.

I am only changing the call sites to Updaters.set and Updaters.applyKeyHash. The arguments, the order, the inserting/rememberedValue guard, the content.invoke and the endNode stay exactly as they are. The rename has to reach every caller in one pass, including files not listed here, or the build breaks. I still need to check that Updaters offers both set and applyKeyHash with the same signatures. A test should confirm that the node properties and the conditional key-hash write behave the same as before.